The information screens no longer build against the reworked picker dialogs. Job, city, school, grade and class selection still hand their lists to the pickers, and read back choices, in the old style. The screens should build again and keep showing the same options and handling choices the same way.

Right now `selectJob` and `selectSchool` in `BaseInformationActivity` assign `items` and `cityList` on the pickers as Kotlin properties inside `apply`. The pickers now take their lists through setter methods, so those assignments have to become setter calls. `onConfirm` is still assigned as a lambda here, and it keeps working. In `SubmitInformationActivity`, the confirm handlers change from `setOnConfirm { }` to assigning `onConfirm`. The grade list there is fetched through `getGradeList()`.

I keep the package-qualified reference to the top-level city list. Inside `apply`, a bare `cityList` would probably still resolve to the picker's own member, even as a call argument. `schoolList` no longer lives as a top-level cache in `SelectSchoolActivity`, so I still need to check where the unqualified `schoolList` in `selectSchool` resolves now. `InformationActivity` becomes a Kotlin subclass that calls these helpers, so this base must compile first. A test should pin two things. Changing the job or the city resets `schoolId` to -1. Each picker receives exactly the list passed to it.